A viewer who joins a live room sees the anchor's live timer, the clock counting how long the broadcast has run. Like the anchor's camera, share and PK tools, that clock belongs to the anchor's screen. It should be hidden for viewers, and the live-room test should confirm this.

In the audience screen, AudienceActivity2 already hides the anchor-only controls. It takes the parents of switch_btn, share_btn and pk_btn and sets them to GONE, then hides report_btn. The master_timer view is never touched, so it stays visible to the viewer. That is the bug. The fix is to set master_timer to GONE in the same place, next to report_btn, and to add the live's clock to the comment that lists the anchor's tools. I hide the view itself rather than its parent. The loop hides parents because those buttons probably sit in wrappers, but I can't assume the timer shares a parent with anything the viewer still needs. That layout still needs a check.

In LiveRoomTest, once the viewer count reads "1人" the room is set up. At that point the test should assert that master_timer is not shown. I'm using isShown rather than checking visibility directly, so the assertion also holds if an ancestor is what hides the view. The test needs the assertFalse import.